When a location voice file cannot be opened or played, the error is silently swallowed and the page's voice animation keeps running as if audio were playing. The animation should stop whenever playback fails, so the UI reflects that no audio is playing.

Right now playLocationVoice works as a toggle. If MyMediaUtil's player is already playing, it stops. Otherwise it tries to play the file and registers a completion callback, and that callback stops the page's voice animation. The catch block is empty, though. If opening or playing throws, nothing tells the page, and the animation the page started keeps spinning. The completion callback is probably never reached on that path, so the empty catch is the only place left to clean up.

The smallest fix is to call userJsStopVoice inside the catch, the same method the normal stop path uses. I still need to check that userJsStopVoice is harmless if the animation was never started. I also need to update the method's doc comment so it no longer says exceptions are swallowed. A test should feed in a file that can't be played, such as a missing or corrupt one, and check that the stop-voice call reaches the page exactly once.